The ExtendedScoreResponse serializer, like its sibling serializers, does not build against kotlinx.serialization. It implements the library's GeneratedSerializer and takes a kotlinx Decoder, but it relies on descriptor, serializer-array and structure-reader types, and reader methods, that the library does not provide. As a result, the serializer cannot be compiled or used to decode responses.

It should be expressed purely in the library's own API. Decoding behaviour must stay the same: two optional nullable fields, the same serial name and element order, and the same presence mask handed to the model.

Today the serializer's static initializer builds a RecordDescriptor with the serial name and two optional elements, "innsStats" and "cricketScore". childSerializers returns a Codec array. deserialize opens a FieldReader from decoder.beginStructure and loops over readTag. It treats -1 as the end of the structure and reads each field with readMessageField, passing in the earlier value. It then calls endRead. None of these names belong to kotlinx.serialization, yet the class claims to implement GeneratedSerializer and receives a kotlinx Decoder. beginStructure on that Decoder returns a CompositeDecoder, and the interface's childSerializers returns a KSerializer array. So the override signatures and the local types do not line up, and the file cannot compile.

The fix is to use the library's own types throughout. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) calls. childSerializers returns KSerializer[], still wrapping both element serializers with BuiltinSerializersKt.getNullable. The reader becomes a CompositeDecoder, and readTag, readMessageField and endRead map to decodeElementIndex, decodeNullableSerializableElement and endStructure. I choose the nullable variant of the element read on purpose. Both fields are nullable in childSerializers, so the non-nullable decodeSerializableElement would reject an explicit null that the model is meant to accept. I could write a local adapter that keeps the old names and delegates to the library. That would keep these lines untouched, but it would add a layer that every serializer depends on for no gain. The same rename is needed in the sibling serializers, such as FatalFuryRoundResponse, OnlineCallLanguageResponse and ScoresResponse, so I apply it uniformly.

The control flow stays exactly as it is. The loop ends on -1. Index 0 sets mask bit 1, index 1 sets bit 2, and any other index goes to DecodingErrors.unknownElement followed by return null. The previous value is still passed in, so a repeated element is decoded again with the earlier result available. The element order in the descriptor must still match indexes 0 and 1 in deserialize and the slots in childSerializers.

Some things still need a look. The serialize side of this class already imports CompositeEncoder, but I haven't checked whether its body uses similar non-library calls. One sibling file also has to add that import, which hints the encoder side may need the same treatment here. I should also confirm that DecodingErrors.unknownElement really exists in the project or the library. The model constructor taking the mask and the two fields needs to stay compatible.

A test should decode input with both fields, with only one, and with neither, and check the presence mask each time: 3, 1 or 2, and 0. It should decode an explicit null for each field and confirm the value is null but the bit is set. It should also confirm that an unknown element is handled rather than silently accepted, and that a round trip through serialize gives back the same object.